The accessor on Describable that returns where an item stands is named getServiceId, but it returns a map point rather than an identifier of a service. Callers and readers are misled by this. Give it a name that says it is a location, everywhere it is used.

Describable declares Bytes getServiceId() with the doc comment "Where the item stands." SearchResult builds the value from its geometry, and MapLayer returns its location field. Every caller treats the value as a point. BaseMenuScreen and PlaceListPage project it onto the screen, NavigationController centres the map on it, Endpoint stores it as the endpoint's point, and SearchJobsTest computes latitude and longitude distances from it. The old name describes none of this. I'm renaming the accessor to getPoint on the interface and on both implementations instead of adding an alias, because an alias would leave two names for one thing. Every caller has to follow: SavedSearchBrowser, DirectionsStepView, the two test classes, and probably other code I should search for. Local variables such as serviceId in SavedSearchBrowser.showCurrent could keep their names for now.

Behaviour does not change. Null still means the item has no location. SavedSearchBrowser skips such items when stepping through the list, and SearchResult.getKeys falls back to an empty string. The existing tests only need the new name. FavouritesJobsTest should still check that the marked hotkey's point equals the marked location and that going to each favourite centres the map on that point.